In the image-set viewer, two things go wrong. After the entry animation finishes, the caption area is made visible even when the image has no real caption (empty or the "x1" placeholder), so a blank caption bar shows up. Paging can also re-layout a stale photo view from a page that has already been destroyed. Captions should appear only when there is real text, and only live pages should be touched.

The adapter keeps its PhotoViews in `views`, keyed by position, but `destroyItem` only removes the view from the container. The entry in `views` stays behind. The page-change handler looks up `adapter.views.get(position)` and calls `requestLayout` on whatever it finds, and the existing comment already admits that this may be a page that has been removed. I'll add `views.remove(position)` in `destroyItem` so the map only holds pages that are alive. The existing null check then correctly skips pages that aren't shown, and I'll update the comment to say so. The other option is to check whether the view is still attached at lookup time, but that keeps the leak and leaves the guard in the wrong place.

In the `animateEnter` callback, `detailView` is forced to VISIBLE unconditionally. Elsewhere visibility depends on the caption text. I'll apply the same check here: the caption is not empty and not "x1". A test should open an image whose caption is empty or "x1" and confirm the detail view stays invisible after the animation. It should also swipe far enough that a page is destroyed and confirm `views` no longer holds it.